The waiting-list router does not compile against the current navigation and fragment helpers, whose names have changed. Closing the screen and showing the info and details screens in the inner container need to keep their current behaviour while using the updated helpers, so the waiting-list flow builds and runs the same way as before.

WaitingListRouterImpl closes its screen through jumper.screen().close(). It builds its inner-container navigation with FragmentNavigator.MoveTo(childFragmentManager, containerId = R.id.inner_fragment). Neighbouring code is moving to a renamed set of helpers. The presenter now uses bindObservable, addNextAction and withErrorPredicate, and the region-blocked router now uses jumper.toScreen and fragmentTag. So this router probably has to follow suit. The fragment action is now called FragmentNavigator.ShowFragmentAction and takes the same arguments. For closing, I'd call the base finish() directly, probably inherited through the delegated router interfaces, rather than looking for a renamed jumper method. That avoids tying this router to the jumper's screen API at all.

The rest of the logic stays as it is. Both screens still create an InfoFragment. The info screen gets createReadyInfoView arguments and the details screen gets createPendingInfoView. Arguments are set before the move, and both target the same inner container. I still need to check that finish() closes the same screen that jumper.screen().close() did. A test should pin down that each open call puts an InfoFragment with the right argument variant into R.id.inner_fragment, and that closeScreen ends the screen.